The saving-decision logic in the location listener returns bare integers (2, 14, 16, 200, -1) to say why a fix should be saved, and the caller compares against -1. Nobody reading the code can tell what those numbers mean, and it is easy for them to drift from the reason codes defined elsewhere for stored locations. The reason codes should be expressed through the shared named reason definitions so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now getSavingReason returns raw integers. It returns 2 when mPreviousTime is 0 or mPreviousSavedLocation is null. It returns 14 when more than measureEverySeconds have passed since mPreviousSavedTime, 16 when the distance threshold is exceeded, and 200 when the bearing change exceeds measureEveryDegrees. It returns -1 when none of these applies. The caller derives shouldBeSaved from savingReason != -1. These values are meaningful codes: judging by the log messages, 2 is a power-on or first-fix case, 14 an interval timer, 16 distance and 200 a direction change. But the numbers are magic, and they are probably duplicated with whatever LocationParameter stores alongside a saved fix.

I will replace each literal with the matching LocationParameter constant: REASON_POWER_ON, REASON_INTERVAL_TIMER, REASON_DISTANCE, REASON_DIRECTION_CHANGED and REASON_NOREASON. I will also make the caller compare against REASON_NOREASON, so the sentinel and the check use one definition. Leaving the caller on -1 while the method returned a constant would work only by coincidence. I still need to confirm that these constants exist on LocationParameter with exactly the values 2, 14, 16, 200 and -1. If any differs, this turns into a behaviour change for whatever stores or transmits the reason.

The control flow, the thresholds and the log text stay the same. A test should pin down each branch. A fresh listener, with no previous time or location, should yield the power-on reason. Exceeding the time interval, the meter threshold or the degree threshold should each yield its own reason. A fix within all thresholds should yield the no-reason value and not be saved.